In PersonInfoBuySelectActivity, some local and parameter names are unclear. The item click listener uses names like adapterview and arg3. The submit path holds the parsed SystemMsg entry in getSysMsg, which reads like a method. The names should state what they hold, and behaviour should not change.

The click handler's parameters are called adapterview and arg3. arg3 tells a reader nothing. The handler body relies only on position: it subtracts one because of the refresh header, and uses the result both to read dataList and to call setSelectedId. Renaming the parameters to parent and id matches the usual AdapterView.OnItemClickListener wording. Java does not bind on parameter names, so the override still holds. The only thing to confirm is that nothing else in the body uses the old names.

In the submit thread, the first SystemMsg list from parseXMLString is stored in getSysMsg, a name that looks like a getter call. I'll call it sysMsg and update its one use in the getSystemMsgCode check. The rest stays as it is: the case-insensitive comparison with "1", MSG_SUCCESS with its message, and the MSG_ERR branch. I won't add any tests for a pure rename. Compiling the file is the real check.